Tapping a video today does nothing visible. The navigation helper builds the video arguments and logs them, but no player ever appears. Opening a video should show its player expanded in the main screen, replacing whatever was playing before, so users can actually watch what they picked.

The open-video helper packs the id and the shuffle flag, with whatever else goes with them, into a bundle. It also clears search focus if search is initialized, then logs "Open video". It stops there. A comment notes that the player, meaning PlayerFragment with these arguments in MainActivity's R.id.container, is not built yet. PlayerFragment now exists and reads its arguments, so the missing piece is to place it.

I'll use the fragment manager's replace on R.id.container with PlayerFragment::class.java and the args. Replace rather than add means a previously playing player is torn down instead of stacked on top. I'll use commitNow so the fragment is attached synchronously before I touch layout state. After that I set mainMotionLayout.progress to 0f, which I expect is the expanded state, so a minimized player comes back full size. That expectation needs checking against the motion scene. No back-stack entry is added. A test should check that opening two videos in a row leaves exactly one PlayerFragment in the container, holding the second video's arguments, and that the motion layout is reset to 0.